The enemy classes, Wisp among them, still take the old intro `Game` type in their constructors and call the old `add` method on layers and parents. Now that actors live under a game scene and containers attach children through a differently named method, these monsters need to match. Otherwise they fall out of step with the rest of the actor code and probably stop compiling.

Right now Wisp's constructor takes a `game.intro.Game` and hands it to `Monster`'s constructor. In its attack handling it does two things. For boss or elite wisps it puts a `ChargeEffect` on the world's effect text layer through `add`. On the later frames it spawns either a ring of enemies or a single `SpiralEffect` into its parent, also through `add`. The scene type and the container API these calls depend on appear to be moving: the sibling monsters (Crab, Mage, Slime, Gunner, Bat) are being changed the same way, to take `dkii.actor.GameScene` and call `addChild`. So Wisp has to follow.

I keep the change purely mechanical. I swap the import and the constructor parameter type, and rename each `add` call to `addChild`. Behaviour stays the same: the frame conditions, the boss/elite branch, the cooldown and stun values on spawned enemies, and the spiral arguments are all left alone. I don't add a compatibility overload that accepts the old `Game`. That would hide whatever still builds monsters with the old type, and those callers, such as the monster factory or spawning code, still need a look. A test should check that a Wisp built with a `GameScene` still attaches the charge effect and the spiral or spawned enemies to the same containers on the same frames as before.